The adapter in the air-compare screen still casts each element it takes from `list` to `ParamBean`. This is noise left from untyped collections. The casts should go now that the list holds `ParamBean` directly. That keeps `getView` easier to read and lets the compiler check element types.

In `getView`, the row's `bean` and the header's `titleBean` both come from `list.get(...)` with an explicit `(ParamBean)` cast. The header index is position minus the visible row count, where that count is `lv.getLastVisiblePosition() - lv.getFirstVisiblePosition() + 1`. If `list` is declared with `ParamBean` as its element type, which other files in this change probably do, the casts do nothing. They also hide whether the declaration is right. Removing them means a wrong element type fails at compile time instead of as a `ClassCastException` at runtime.

I only drop the casts. The index arithmetic, the view-holder reuse and the `groupTitle` handling stay exactly as they are. I still need to check that every place that fills `list` supplies `ParamBean`. A test should scroll the list and confirm that rows and the group title still show the same beans as before.